In the door-interaction and farmland-harvesting mixins, the wrapped reach-check parameter is called `modifiedTarget`. That name suggests an already-adjusted target, but the value is the acting mob's or villager's own position. The parameters should be named for what they hold, and the nearest-copy doorway lookup should read as simply as possible, with no change in behaviour.

The wrap of `method_19769` in InteractWithDoorMixin receives the block position (`doorPos`), a `class_2374` argument and the reach, then forwards them to `SeamRange.closerToCenterThan` along with the mob. The same applies to HarvestFarmlandMixin with `farmlandPos` and the villager. The `class_2374` argument is the acting mob's position, not a target that something has already changed, so `modifiedTarget` misleads anyone reading the seam-range logic. I'm renaming it to `mobPosition` and `villagerPosition`. A rename inside a wrap handler doesn't touch the injector signature, because parameter types and order stay the same, so `expect = 2` and the target descriptor are unaffected.

In `toroidal$otherMobsDoorwayThroughSeam`, the local `tilePos` only passes `SeamSteering.nearestCopy(observer, stored)` into `original.call`, so I'm inlining it. Nothing changes at runtime. Testing only needs to confirm that the mixins still apply and that door and farmland reach checks across the seam behave as before.